The wiki navigation provider's `wikiNavigator` constructor parameter is typed as the checkout service, not as the wiki feature's own navigator. Wiki screens should route through the wiki navigator, so the class depends on the right contract and does not pull in unrelated checkout code.

Today `WikiNavigator` extends `BaseNavigationProvider` and takes a `wikiNavigator` property typed as `CheckoutService`, imported from `app.checkout`. The name says it is the wiki navigator, but the type is a checkout dependency. That probably compiles only because whatever the body calls happens to exist on `CheckoutService`, or because the wiring supplies a checkout instance. I want the type to be the wiki feature's navigator, `app.wiki.navigation.WikiNavigator`. Because that name clashes with this class's own name, I use the fully qualified name instead of an import. Renaming this class or aliasing the import would also work, but both touch more code for no real benefit. The `CheckoutService` import then goes away.

Some things still need a look. Every call on `wikiNavigator` in the class body has to exist on the wiki navigator's interface, and the DI or constructor sites must now supply a wiki navigator. The router file changing alongside is a separate set of renames. A test should build `WikiNavigator` with a fake wiki navigator and check that a `WikiScreenType` request with `WikiArgsData` is forwarded to it.